In the payment-success screen, the minimum-int constant is written as an odd arithmetic expression, and a local URL string is named in all caps like a constant. Both make the code harder to read. Please tidy them without changing behavior.

Right now MIN_INT_VALUE is defined as -2147483647 + -1. That is a compile-time expression that comes out to the smallest int, but a reader has to do the arithmetic to see it. Integer.MIN_VALUE is the same value and says what it means, so I'll use that. The field stays public static final int with the same name. Other code may read MIN_INT_VALUE; that still needs a look, but the value does not change, so any such use keeps working.

In onCreate, the string built from AppConstants.httpsBaseUrl, the user ID and the orderno extra is held in a local called URL. Upper case suggests a constant, and it also looks like the java.net.URL type. I'll rename it to url and update the one webView.loadUrl call that uses it. The query string itself does not change. There is no behavior to test. It is enough that the code compiles and the page loads the same address.